Across the codebase, Gson's JsonObject (and in places GsonBuilder and JsonParser) is imported under unclear aliases such as OooOo_2. Signatures like UserInfoSettingViewModel's gameInfo parameter become hard to read and search. Callers should see plain Gson type names everywhere.

Today UserInfoSettingViewModel imports com.google.gson.JsonObject under the alias OooOo_2 and types the gameInfo parameter as OooOo_2?. The alias is only a renamed import, so the fix is to import JsonObject directly and write JsonObject? in the signature. Callers and the default of null keep working as before. Nothing else in this file uses the alias as far as I can tell, but I still need to check.

I am not adding a typealias for this. That would keep an extra name for readers to resolve. The same alias appears in BundleBean, NewGameFragment, GameSwitchConfirmLeaderDialog, NetworkDebugActivity (which also aliases GsonBuilder and JsonParser) and FamilyGameViewModel, so I am cleaning them up together. Each file declares the alias on its own, so any file I miss still compiles, and a project-wide search for OooOo_2 is the only way to be sure none are left. No behaviour changes, so a clean compile is the real check. An existing test that passes a JsonObject for gameInfo should still pass.